On the duty doctor queue page, after the user leaves (for example to record a video message) and comes back, the page stops asking every 10 seconds whether the doctor is free. The queue should keep going until the call starts, or the patient waits forever.

Today onPause removes pending message 0 from mHandler, then sets mHandler and account to null. The response callback only re-posts its 10-second retry while mHandler is non-null. So once the fragment has paused, a later queue response that finds the doctor busy schedules no retry. Returning to the page never restarts the loop. Clearing account also loses state the page may still need.

The fix is to keep the handler for the fragment's whole lifetime. onPause only removes message 0, and account stays as it is. The retry should key on isResumed() instead of on a null handler. That way a response that lands while the page is hidden does not schedule a poll in the background. I still need to check that onResume (or whatever runs on return) issues a fresh query, since that is what restarts the loop. A test should pause the page, bring it back with the doctor busy, advance 10 seconds, and see the call start with the right account.